ResultPresenterImpl still runs its reactive work on our own hand-rolled stream layer (the `rxops`, `rxobservers` and `rxfunctions` classes). Other presenters and activities are moving to RxJava 2's observable types. Two places need to follow: the trophy-unlock task after a workout and the subscription that saves a newly entered weight. Until they do, the duplicate layer cannot be dropped, and the two stream styles sit side by side. The outcome wanted is that both flows run on RxJava 2. Trophies should unlock and weight should save exactly as they do today, with the same threading and error handling.

Right now the trophy flow wraps `UnlockedTrophiesTask` in a `CallableStream`. It passes that through a `PeekStream` carrying `EmissionHook(3)` plus two `Callbacks.DEFAULT_ACTION` slots. It subscribes on `SchedulerHolder.mainScheduler`, observes on `SchedulerHolder.scheduler`, and delivers to a `CallbackObserver` built from `DispatchCallback(2, this)` and `ErrorCallback(2)`. The weight path subscribes a `CallbackObserver` of `ValueCallback(0)` and `LoggingConsumer(0)` to `App.database.observeByProgress(weight)`. Nothing is broken. The need is to converge on one reactive library.

I'll swap each piece for its RxJava 2 counterpart and keep the construction shape. `ObservableFromCallable` replaces `CallableStream`. `ObservableDoOnEach` replaces `PeekStream`, and `LambdaObserver` replaces `CallbackObserver`. I could rewrite this as `Observable.fromCallable(...).doOnNext(...)` instead. But the neighbouring presenters build these operators directly, so a one-to-one swap keeps them consistent and easy to compare.

The arity differs, which is the main edge case. `ObservableDoOnEach` takes onNext, onError, onComplete and onAfterTerminate. I put `EmissionHook(3)` in the onNext slot, `Functions.emptyConsumer()` for onError, and `Functions.EMPTY_ACTION` for the two actions. That matches the two no-op actions the old call had, though I should confirm `PeekStream`'s slot order really was next/complete/terminate. `LambdaObserver` also needs onComplete and onSubscribe, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The scheduler calls stay unchanged.

I still need to check a few things elsewhere. `DispatchCallback`, `ErrorCallback`, `ValueCallback`, `LoggingConsumer` and `EmissionHook` must implement RxJava's `Consumer` types. `observeByProgress` must return an RxJava `Observable`. The observer must still end up in the presenter's disposables. A test should pin down three things: the unlocked trophies reach `DispatchCallback` on the observe scheduler, a failing task routes to `ErrorCallback`, and saving a weight still emits through `ValueCallback`.